When a SOAP response is mapped to a dataset without a block XPath, each field's XPath is always evaluated against the whole document, even where a narrower pre-selected node exists. Rows then pick up values from outside the intended subtree. Field values should come only from under the pre-selected node when there is one. At the top level, where there is no such node, behaviour should stay as it is today.

In the branch with no block XPath, each field with an XPath takes its row count from xmlDs.getCount(xpath) and reads each value with xmlDs.get(xpath,k). Both calls work on the whole document, so preSelNode is ignored. When this code runs with a pre-selected node, a field can match nodes from sibling sections and give wrong values and wrong row counts. The block branch probably already scopes its search, and xmlDs.getSearchNodeList(preSelNode,xpath) gives a node list relative to a context node. I use that list for the count and read each value with getNodeValue(item,".").

When preSelNode is null I keep xmlDs.get(xpath,k), so top-level output stays as it is. I still need to check that getSearchNodeList accepts a null context node and falls back to the document; if it does not, that case needs a guard. Tests should cover two sibling sections where a field's matches must stay within one section, and a null preSelNode where the output must not change.